The ad utility class for splash, interstitial, banner and native ads names its local request-parameter variable `SdkAdParamBean`. That is a capitalised local that reads like a type name and does not match the `ReqAdParamBean` type it holds. Related startup code has similar leftovers, such as a config value stored in a variable named after an unrelated QQ install flag, and a second device id called `coid2`. These names make the code harder to read and review. The locals should have clear lower-camel-case names that describe what they hold. Ad and startup behaviour must stay exactly the same.

The class builds a `ReqAdParamBean` in each ad flow. Splash, interstitial and banner take it from `platAdBean.getData()` after a successful response, and native does the same. The "66" fallback for splash and interstitial creates one locally. Every one of these locals is named `SdkAdParamBean`. Java convention reserves that capitalisation for types, so a call like `SdkAdParamBean.setDownloadPopup(false)` reads like a static call on a class that may not exist. The "Sdk" prefix also says nothing useful, because the value is an ad-parameter request bean.

The fix is a rename to `adParamBean` in every block. A longer name such as `reqAdParamBean` would mirror the type, but the short name is enough and matches the `platAdBean` beside it. Reusing `platAdBean.getData()` directly everywhere would cut out the local. It would also mix a behaviour-neutral cleanup with restructuring, and the setters on it must keep mutating the same object. Some blocks already call `platAdBean.getData()` again after setting flags on the local. That works only because both references point to the same instance. I am leaving those calls alone so nothing observable shifts.

The behaviour has to stay identical, so I am checking each block as I rename it. In splash, download popup and permission are both forced to false before the platform branch. The splash "66" fallback builds a "splash" "customad" bean with both flags false. The splash path that handles the second successful response passes the server data through without overrides. The interstitial sets `setReqPermission(false)` and `setDownloadPopup(true)`. Its "66" fallback builds an "inscreen" "customad" bean with both flags false and passes a null layout. Banner sets permission false and download popup true. For "csjad" it uses 340 by 90, and native uses 320 by 120 under the same platform check. Each rename must hit every use inside its scope. Every use is confined to its own block, so a missed occurrence would be a compile error rather than a silent change. The one risk would be an outer field or class with the new name being shadowed. The class probably has no such `adParamBean`, but I will check before finalising.

The startup activity carries the same kind of misleading names. In the config fetch, the first entry's `getConfigValue()` is stored in a local named `isNeedInstallLaiwangQQ`, although the method handles any `configKey`. It becomes `configValue`. The write to SPUtils, the extra "html_url" remark for "app.frequently.switch", and the log line keep their values. In the device-number setup, `coid2` holds the stored "app_coid" and becomes `storedCoid`. It still overrides the generated UUID only when it is non-empty. Other files in the project may hold the same `SdkAdParamBean` local naming. I will grep for it and apply the same rename wherever it appears.

There are no edge cases in logic, because no condition, constant or call order changes. The points to watch are scoping inside the anonymous `AdCallBackListener` classes and the Gson-derived objects staying the same instances. Neither is affected by a local rename.

A test cannot see the rename itself, so verification means showing that behaviour is pinned. For the splash "66" path, a test should capture the bean passed to `AdCommonUtils.sendAdRequest` and assert it is a "splash" "customad" bean with download popup and permission both false. The interstitial "66" path should yield "inscreen" with both flags false. For the banner, a "csjad" response should give width 340 and height 90, and a native "csjad" response should give 320 by 120. A clean build plus these assertions confirms the rename changed nothing.